The stonecutter recipes for the three elder prismarine slabs give back only one slab per block. The slabs are elder prismarine slab, elder prismarine brick slab and elder dark prismarine slab. Vanilla stonecutting yields two slabs per block, so these recipes are worse than vanilla and worse than crafting slabs by hand. Players expect the usual ratio. Each slab's stonecutting recipe from its base block should produce two slabs. The stairs and wall stonecutting recipes stay as they are, and so do the ordinary crafting recipes for all nine derived blocks.

The recipe generator registers a second recipe for each of the nine derived elder prismarine blocks, each from its own base. All nine go through method_33717 with the same class_7800.field_40634 category. From the test's expected output, that helper probably produces a stonecutting recipe with a count of 1. That count is right for stairs and walls but wrong for slabs, which should come out two per block.

The fix is a different generator helper that takes an explicit output count. method_33715 has the same arguments plus a trailing count. I would pass 2 for each of the three slab lines and leave the stairs and wall lines on method_33717. I am not going to add a count parameter through some wrapper of my own. The existing helper already takes a count, and the three call sites can switch one for one. The comment above the block should also say that slabs come out two at a time, so readers do not assume every second recipe yields one.

The recipe file name should stay the same, because the "<result>_from_<ingredient>_stonecutting" naming is what the test relies on. The earlier crafting recipes for the same slabs still exist, and the stonecutting ones sit alongside them. The criterion name, for example has_elder_prismarine, should also stay the same. I still need to check that method_33715 really builds the same recipe ID and criterion as method_33717 and changes only the count.

The generated-data test in BrabeRaTest compares JSON for a handful of output files. It currently pins the brick slab stonecutting recipe at count 1. I will swap that expectation for the plain elder prismarine slab stonecutting recipe: ingredient brabera:elder_prismarine, result brabera:elder_prismarine_slab, count 2, criterion has_elder_prismarine. That fixes the new ratio along with the file name and the other fields. The stairs expectation, with count 4, stays and guards against touching the stair crafting recipe by mistake. The slab loot table's double_slab_count of 2 is unrelated and unchanged.